During the backwards-compatibility migration that converts treatment–disease links into observation-treatment rows, a failed save is ignored but still counted as converted. Failures should be logged with the treatment id and the error details so the count stays accurate and problems can be diagnosed.

Right now the migration loop builds a new SyncTable(4) row for each cursor entry and sets treatmentId and observationId. It then calls save(false, false), throws away the return value, and increments counter.element no matter what. As I read it, save hands back an ErrorMap when something goes wrong and null on success. So a rejected row vanishes without a trace, and the counter overstates how many rows were migrated.

I'll keep the result of save and increment the counter only when it is null. Otherwise I'll write a warning under the "BackwardsCompat" tag through SentryLogcatAdapter.w. The message names the treatment id from cursor column 0 and appends save.buildMessage, which uses the context held in migrator.contextRef. That reference is probably weak and could in principle be cleared, so buildMessage should tolerate a null context; that still needs a look. I'm warning and carrying on rather than aborting, because one bad link shouldn't stop the whole migration.

A test should check that a failing save leaves the counter unchanged and produces a warning that contains the treatment id. It should also check that successful saves still increment the counter.